On the illegal-reason screen, two things go wrong. If the server response can't be parsed, the loading dialog simply closes and the user is told nothing about the failure. Resetting the screen can also crash when the list adapter hasn't been created yet. Both should be handled gracefully.

In the network callback of IllegalReasonActivity, both the JsonSyntaxException and the JSONException handlers print the stack trace and call progressdialog.dismiss(). A malformed or unexpected response therefore ends in a silent empty screen. I want the user to see a failure message. UiUtil.showFailureToast takes the activity and the dialog, so it can probably dismiss and notify in one call, but I should confirm that it really dismisses the dialog. If it doesn't, the dialog would be left spinning. I'd rather reuse that helper than build a Toast here, so the wording stays consistent with other screens.

The reset method at the end of the class clears selectint and reasonList, calls showinfo(), and then calls mAdapter.initDate() and notifyDataSetChanged() without checking anything. If it runs before the adapter is assigned, that throws a NullPointerException. I'll guard those two calls with a null check. The reset of the fields and the showinfo() call stay as they are. A test should trigger the reset before any data loads and confirm there's no crash, and feed a malformed JSON response to check that the dialog closes and the failure toast appears.